When a required view is missing, the view-binding classes report it through an unclear helper, `c_2.f`, which lives in WorkManager's internal utilities package. Binding code should not depend on a library's internals. The missing-view error should go through the app's own error logging.

In the bind method of FragmentWidgetActivityTrackerBinding, the code looks up the resource name of the missing id, builds the message "Missing required view with ID: " plus that name, passes it to `c_2.f`, and returns null. Its only link to androidx.work is that import. It is an internal class under an impl.utils path, so a library update could move or rename it at any time. The app already has `com.qualadex.android.Debug`, and `Debug.e` fits an error report. I am keeping the message text and the null return exactly as they are, so callers see no change. This edit only swaps the call and the import.

The same pattern appears in many sibling binding classes, including MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. They all need the same edit, or the dependency on `c_2` stays. Afterwards I should search the project for any remaining `c_2` use. I should also check that `Debug.e` accepts a single String. A useful test inflates a layout that lacks a required id, then checks that bind returns null and that the message is logged at error level.